A pairing screen's root box centers its content, so child content floats in the middle of the full-size background instead of starting from the top-left like the other screens. The content should be anchored at the top start so the layout lines up consistently.

Right now the pairing screen's root container is a box that fills the available size, painted with colorScheme.background on a rectangular shape and clamped to the top and start by SwipeUtil. Its measure policy comes from BoxLayout.measurePolicy with Alignment.CENTER and propagateMinConstraints set to false. Because the box fills the screen and does not force its minimum size onto children, any child smaller than the box ends up centered. That works against the clampToTop and clampToStart modifiers, which suggest the screen is meant to stay pinned to the top-left edge.

The fix is to change the box alignment to Alignment.TOP_START and leave the modifiers and the false flag alone. I could pad or offset the child instead, but that only treats the symptom. Children that fill the whole box look the same with either alignment. Children that set their own alignment within the box probably still override the default, so I should check that. A test should check that a small child sits at offset zero and does not land in the middle.